The industry label editor's insert grid has no voice entry, so users can't dictate or type text through the voice screen and have it placed on the label. Add a voice input item to the grid. Confirmed text from that screen should become a text element on the canvas.

Right now getIndustryMenuData builds the list in menu order, and each IndustryMenuEntity carries an id as its second argument. The line entry uses 9 and picture recognition uses 11. Id 10 is unused, so the voice entry goes between them: R.drawable.btn_voice, id 10, label from R.string.voice_input. That keeps menu order and id order matching. The list goes through an InvertRowColumnDataTransform(6, 2), and callers get GridPagerUtils' output, so the visible position can shift. I'll update the doc comment's count from eleven to twelve and leave its caveat alone. The drawable and string resources probably still need adding if they don't exist.

The click handler that dispatches on entry id probably needs a case for 10. It should open IndustryVoiceActivity and turn the returned text into a text element, and I still need to check where that handling lives. A test should grant RECORD_AUDIO and insert id 10. It should then assert that IndustryVoiceActivity starts, type "Fragile", confirm through the CusView3 dialog, and check that a MultiEventTextLayout appears on the canvas with that text.